The public group info screen has fallen out of step with the rest of the app. It still calls the old member-list screen and uses the action-type and request-state names that the shared code no longer uses. Resigning as a manager also leaves the screen wrong: the manager request state is worked out from the member status code, so the role shown afterwards depends on how two unrelated codes happen to line up. Once a manager resigns, the screen should offer the apply-to-manage option again. Admins should reach the same member list the other group screens now open.

Today, when an admin taps the subscribed-count row, this fragment opens PublicGroupMemberListFragment, while a creator's tap does nothing. The QR share item passes ActionType.GROUP_DETAILS. The request-state switch branches on PROCESS and SUCCESS. The creator info fragment, ClubDetailActivity and GroupChatQrCodeActivity are moving to GroupMembersFragment, ActionType.GROUP_DETAIL and RestState RUNNING/DONE. This file has to match them, or it will probably not build. These renames change no behaviour here: the subscribe button still gets updateState(2) while running, and FAILED still shares the finish branch with the success state. I keep the admin-only guard on the member row as it is.

The real bug is in the NET_JOB_QUIT_MANAGER success path. It calls setApplyStatus(mGroupDto.getMemberStatus()), handing a member-status code to a method that expects a GroupOpRequestStatus code. The comment there admits that the resulting role depends on how that code matches the request-status values. After a resignation there is, by definition, no pending or accepted admin request. The honest value is GroupOpRequestStatus.NONE.getCode(), which should bring the apply button back. I could map member statuses to request statuses, but nothing links the two meanings, so any such mapping would be a guess. I keep the existing check on getMemberStatus() being non-null around the call and the updateUI() that follows. Whether that guard still belongs there, now that its value is no longer used, needs a look.

Tests should check three things. After a successful quit-manager response, the role drops out of ROLE_ADMIN and the apply button shows. An admin tapping the subscribed count launches GroupMembersFragment with the group id, and a creator's tap still does nothing. The QR preview receives the GROUP_DETAIL code. A quick check of the subscribe button during RUNNING and after DONE or FAILED would catch any slip in the state renames.